Several fragments (invoice form, forgot password, contract, login, account, phone register) switch on analytics collection during injection through an internal measurement class and an unclear `ViewUtils` wrapper, not the public Firebase Analytics API. Their `firebaseAnalyticsHelper` field is also filled with a plain `AppDelegate` instead of a real analytics helper. This ties the app to internals that can change between library releases, and it makes the analytics path hard to read. Collection should be enabled through the supported API. Each fragment should get a proper analytics helper. Injection order and logging must stay as they are.

Right now, in the forgot-password, login and phone-register cases and one earlier fragment case, the injector does three things. It fetches the session manager. It then asks `ViewUtils.getAnalytics(component_, "getInstance(...)")` for an object and reads its field `a`, typed as `m0_2` from the internal measurement package. It passes that value twice to `ViewUtils.setCollectionEnabled` along with `Boolean.TRUE`. After that it logs an empty argument array through `MultiHandler.log`. The existing comment says these steps run on every injection, whatever the session manager check does. Separately, the invoice form, forgot-password, contract, login, account and phone-register fragments each get `firebaseAnalyticsHelper = new AppDelegate(context_)`.

The problem is the dependency. Everything goes through an internal class with a meaningless name and through a wrapper whose odd string argument and repeated parameter say nothing about intent. The public equivalent is a single call: `FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(true)`. I will replace each two-line block with that call, using `component_.context()`. That method is probably already on `AppComponent`, but I need to confirm it returns a usable application context. The rest of the block stays where it is, so the enable step still comes after the session manager fetch and before the log call and view-model construction.

For the helper field, assigning an `AppDelegate` to something named `firebaseAnalyticsHelper` is misleading. I will construct `FirebaseAnalyticsHelper` from `analytics` with the same `context_` taken from `component_.getAppContext()`. I am choosing a dedicated helper type over reusing `AppDelegate` because the fragments should depend on an analytics abstraction, not on the app delegate. The contract case needs care. Its view model still receives an `AppDelegate`, and only the fragment's field changes. The comment there currently says the fragment's `AppDelegate` is a distinct new instance. I will rewrite it so it says the fragment's analytics helper is a new instance, separate from the `AppDelegate` given to the view model.

Other files need the same treatment. The sibling injectors (`ActivityMembersInjector2`, `ActivityMembersInjector3`, `PresenterInjector`) contain the same pattern under different wrapper names (`setAnalyticsEnabled`, `instanceFor`/`setEnabled`, `AnalyticsOutline`). They should move to the same public call so that all injection paths behave the same way. The declared type of `firebaseAnalyticsHelper` in each fragment probably has to accept `FirebaseAnalyticsHelper`, which still needs a look in the fragment classes. Once these call sites are gone, the `analytics.ViewUtils` import here becomes unused. I will drop it, but I need to check for other callers before deleting the wrapper itself.

There are a few edge cases to watch. `getInstance` must receive a context valid at injection time. If `context()` could differ from `getAppContext()`, I want to know why both exist. Calling `setAnalyticsCollectionEnabled(true)` on every injection is idempotent, so repeating it across fragments is acceptable and matches the current behaviour. The log call with an empty array has to stay in place, because its output may be relied on.

A test should check several things for each affected fragment. Injecting it leaves analytics collection enabled, and that happens before the view model is assigned. The empty-argument log call still fires. `firebaseAnalyticsHelper` is a `FirebaseAnalyticsHelper` built with the component's app context, and it is a fresh instance on each injection. For the contract fragment, the test should also confirm that the view model still gets its own `AppDelegate`, separate from the fragment's helper, and that the session manager fields are still set as before.